The survey web fragment calls the AndroidX, RxJava and Retrofit APIs through short, unreadable names: i3(), F5, u4, T4, z4, v_2, b_2, lr.i_2 and others. Nobody can tell which lifecycle hook a method overrides or what a call does without looking elsewhere. That makes the back-press handling, the file chooser and the JavaScript-driven close flow hard to maintain and easy to break. The fragment should use the real, documented API names so it reads and builds like ordinary AndroidX code, and its behaviour should not change. The same clean-up is happening in the sibling fragments.

Today this fragment overrides methods with opaque names. u4 is where arguments are read and the options menu is enabled. T4 receives the view and wires up the WebView. z4 tears the WebView down. I4 and V3 simply delegate to super. Inside these it calls i3() to reach the activity, m3() for arguments, P3 for strings, F5 to attach arguments, and h(...) to observe LiveData. From where each is used, these are clearly onCreate, onViewCreated, onDestroy, onOptionsItemSelected, getUserVisibleHint, getActivity, getArguments, getString, setArguments and observe. I want every one of them under its proper name.

The types need the same treatment. v_2 with its d() override and j(boolean) is OnBackPressedCallback with handleOnBackPressed and setEnabled. The x5().X().h(X3(), cb) chain becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), cb). The file chooser currently uses u5(new i_2(), new a_2<ActivityResult>) and reads result.b() and result.a(). Those map to registerForActivityResult with StartActivityForResult and ActivityResultCallback, and to getResultCode() and getData(). The launch call a(intent) becomes launch(intent). The factory return type v0_2.b_2 becomes ViewModelProvider.Factory.

I have to watch the argument order on those result calls. b() feeds the RESULT_OK comparison and is the first argument to FileChooserParams.parseResult. a() is null-checked and passed as the Intent. So b() maps to getResultCode() and a() maps to getData(), and swapping them would silently break uploads.

The error path checks dv.j_2 and calls a() to compare against HTTP_UNAUTHORIZED. That is Retrofit's HttpException and its code(). The JavaScript bridge builds a stream with lr.i_2.x(...).I(fs.a_2.b()).z(nr.a_2.a()).F(handleAction). That reads as Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Getting I and z the right way round matters, because handleAction touches the activity and must end up on the main thread. The refresh triggers on the approval view models use l(true). This is called on the main thread after observeOn, but I'll read it as postValue rather than setValue, which would throw off the main thread.

I'm deliberately keeping the semantics as they are. I'm not switching getActivity() to requireActivity() everywhere, and I'm not moving observers to getViewLifecycleOwner(). Observers keep the activity as owner, as they do now. The one exception is the back callback, which already used the view's lifecycle owner. Those would be reasonable follow-ups, but they change behaviour, and this pass should be a pure rename. canNavigateBack becomes isResumed() && isVisible() && getUserVisibleHint(). I should confirm that j4 and l4 really are isResumed and isVisible in that order. Swapping them is harmless for an AND, but I'd still like to be accurate.

Each rename needs its import: ViewModelProvider, OnBackPressedCallback, ActivityResultCallback, ActivityResultLauncher, StartActivityForResult, HttpException and the three RxJava classes. BaseFragment probably needs to expose the standard names too, since getViewModelFactory is overridden here. Its signature has to match whatever the base class now declares. Sibling fragments are being converted in the same spirit, so the shared base should be checked for consistency.

For testing, a fragment test should pin down a few behaviours. The back press goes back inside the WebView when it can, and otherwise disables the callback and delegates to the activity. An approvalStatus of "1" or "2" from JavaScript sets the refresh triggers and closes the screen. A 401 HttpException opens device settings. The file chooser passes the correct result code and data to the upload callback, including the null-data branch.